The order test class claims to cover jobs 22 to 26, but only the order list and order details are exercised through the launched app. Nothing drives cancelling an item or a group order, returning and withdrawing a return, or exchanging for another size and cancelling that exchange. These are the flows where refunds and order status change, so regressions there reach customers. I want tests that tap through these screens as a person would and then confirm the order's status on the backend. The helpers should also be reusable by the upcoming wallet tests.

Today the test class drives the app through a shared TransportManager listener. `call` sends a request and stores whatever success or failure comes back in a single slot. That works while nothing else is talking to the backend. Once a screen like the order page is open, it fires its own requests, and their answers land in the same listener. So `call` could return the screen's answer instead of the one the test asked for. The cancel, return and exchange flows open screens before the test checks the result, so I need that slot filtered by request type. The one exception is request 29, which is answered as 80, the signed order request. For that one any success has to count, and I'll leave a comment saying so. Failures only count when the type matches.

For the flows themselves I want to click what a user clicks. The code already suggests a shortcut: call the cancel or return requests directly and check the status. That would skip the screens entirely, and the screen chain is what I'm trying to pin down.

I need a few small helpers. `openOrder` opens the order list (screen 119), waits for the title to show, clicks its row and waits for the expected page. `click` taps a view by id. `pick` waits until the RecyclerView's adapter has enough items and a view holder exists at that position, then clicks its itemView. Waiting for the laid-out holder matters because clicking before layout would find nothing. `rowWith` currently returns the first row from the top that shows the title. When more than one row carries the same title, I want the choice to be deterministic, so it should scan from the bottom and take the lowest, oldest row. The leftover debug print in `shows` goes too.

Job 24 needs the refund-mode branch, so the item must be partly paid from the wallet. I first redeem 40 coins (request 56), then order with 40 paid. The expected chain is order page, cancel layout, CancelOrderFragment2, a reason, confirm, CancelRefundModeFragment, a mode, confirm, then CancelSubmitFragment showing "Rs 40 refunded to your wallet". Then the item must read "Cancelled". A cash order of two items is cancelled whole from GroupOrderDetailsFragment. That goes through CancelOrderFragment to OrderGroupCancelSubmitFragment with no refund step.

Job 25 delivers an order and returns it through CancelOrReturnFragment, RefundModeFragment2 and ReturnSubmitFragment2. The success message should start with "Pickup is scheduled" and the status should be "Return requested". Then it withdraws the return with request 38, using the yes button in the order page's cancel-return dialog. Job 26 exchanges through ExchangeOrderFragment's size list to ExchangeSubmitFragment and expects "Exchange requested". It then cancels with request 41 via the cancel-exchange dialog. In both jobs the status must go back to "Delivered" and the original action layout must reappear.

Edge cases I want to check: the tests read `cancelReturnDialog` and `cancelExchangeDialog` straight from OrderDetailFragment, so I still need to confirm those fields can be reached from the test package. After the return I press back before reopening the order list, so the screen stack stays sane. The wallet test class will reuse `driver`, `call`, `open`, `shows` and `click`, so those stay static and package-visible. Every wait is bounded at 5 seconds, or 10 seconds for text, so a broken flow fails instead of hanging.